MainActivity has picked up a number of small style blemishes. These make it harder to read and review, though none changes behaviour. A parameter is named with a capital letter. Some locals have names that are unclear or misleading: a variable called "resultToCompare" is never compared with anything, gradients are numbered "gradient2"/"gradient3", and one local starts with a capital. The file also has pointless arithmetic in a vibrate call, a stray double semicolon, and explicit boxing and unboxing of Integers that Java handles on its own. Please tidy these so the file reads cleanly, with identical runtime behaviour.

This is a readability pass over MainActivity, and the constraint is that nothing observable changes. Each edit has to be a pure rename or a syntactic simplification that compiles to equivalent behaviour. Anything more is out of scope, even where the surrounding comments point at quirks.

First, the names. setPendingOperator takes a parameter called Operator, which looks like a type name. It is used in two places, the assignments to expression and lastAction, so lowercasing it is contained within the method. The same clipboard block appears twice, once in the history long-click listener and once in the result-view copy handler. Both strip commas from the result into a variable called resultToCompare, yet nothing is compared; the value only goes into ClipData.newPlainText as both label and text. I'll call it plainResult in both places so they stay alike. In the theme code, gradient2 and gradient3 become historyGradient and drawerGradient, which say which view each one backs. The comment there says each view gets its own gradient instance so the color filter hits only the history background. I keep the two separate instances and don't merge them. In the storage migration, SDCardRoot becomes sdCardRoot, which touches both the tempPath and dataPath lines.

Second, the noise. v.vibrate(0+ 120) becomes v.vibrate(120), the same int. In onCreate, the restore of currentInput ends in ";;", and the second semicolon is an empty statement, so dropping it is harmless. updateStatus < Integer.valueOf(1) compares an int with a boxed Integer, which unboxes anyway, so a plain literal 1 is equivalent.

The boxing edits need a little more care. operatorPrecedence gets its entries through put with Integer.valueOf(1) and Integer.valueOf(2). Autoboxing a literal int calls Integer.valueOf itself, so writing put("+", 1) stores the same objects. getPrecedence casts the map value to Integer and calls intValue(). Returning the cast Integer from an int method auto-unboxes the same way. The map looks raw, given the explicit cast, but the cast stays either way, so the return type is fine.

One edge case has to survive. The comment above getPrecedence says a token that is not a key throws, because unboxing null fails, and every caller checks isOperator first. Implicit unboxing of a null Integer still throws a NullPointerException, so that contract holds. I'm not adding a null guard; that would change behaviour, and this change isn't meant to.

Nothing outside this file should need to change. The renames are all locals or a parameter, and the savedInstanceState keys are untouched, so they still match onSaveInstanceState. I'll still grep for the old identifiers in case a lambda or inner class refers to them, though as locals they shouldn't escape their methods.

For verification, the existing behaviour is what a test should pin down. Precedence results for +, -, × and ÷ should still come out as 1, 1, 2, 2, and an unknown token should still throw. Copying a result like "1,234" should still put "1234" on the clipboard, as both label and text, from both the history long-press and the copy button. Chained operators such as 2 + 3 × should still show 5 and record the pending operator. A clean compile plus those checks should be enough for a change that is essentially cosmetic.